The following screen can't be opened the way callers expect: FollowingActivity has an empty companion object, so there is no one-call way to launch it from another Activity. Its fragment setup also calls unclear methods b and c on the transaction. Opening the following list should just work.

FollowingActivity has an empty companion object, so anything that wants to open the following list has to build its own Intent. I'll add a small static-style launcher on the companion. It takes an Activity and starts FollowingActivity with a plain explicit Intent and no extras, since the screen needs no arguments. In onCreate the activity builds a new FollowingFragment and hands it to the transaction through methods named b and c. What those do is unclear, and they probably don't resolve on the support FragmentTransaction. I'll write it as replace into fragment_container followed by commit.

The existing comment says a fresh fragment is built on every onCreate, including after a state restore. replace is the right call for that. After recreation the restored fragment is swapped out and not stacked under a second copy, which an add would do. A plain commit is fine inside onCreate because state hasn't been saved yet. Callers still need a look, to point them at the new launcher. A test should check that the launcher fires an Intent targeting FollowingActivity. It should also check that after create and after recreation, fragment_container holds exactly one FollowingFragment.